The notify-item click listener still refers to the message type as the nested `CSProto.MessageCenter`, while the message-center protobuf classes are now top-level `CSProto$...` classes. It needs to use the top-level type so it compiles and agrees with the adapter and the other listeners.

NotifyItemClickListener keeps a `CSProto.MessageCenter` field and takes the same type in its constructor, alongside NewMsgCenterNotifyAdapter and NoticeViewHolder. The message-center protobuf types are moving to top-level classes in PelvaLia, such as `CSProto$MessageCenter` and the new `CSProto$GetMessageCenterSC$Builder`. The other listeners and the parser are switching to that name too, so this class has to follow or it will disagree with them. I import `PelvaLia.CSProto$MessageCenter` and change the field and the constructor parameter to that type. The `CSProto` import stays, because the sibling files keep it as well. Nothing about behaviour changes: the constructor still just stores the adapter, holder and message.

The callers are the part I still need to check. NewMsgCenterNotifyAdapter presumably creates this listener, and it must now pass a `CSProto$MessageCenter`. That depends on its item type changing too, which I need to confirm. There is no logic to test here. The real check is that the project compiles and that tapping a notify item still delivers the same message object to the click handling.